The channel-scoped IM client is only reachable through an unclear, meaningless name, io.rong.imlib.a_2. That makes every call site hard to read, search and review. This covers secret-chat key fetching, typing status, history and batch message lookups, drafts and delivery queries. Callers should instead reach the same singleton under the readable name ChannelClient, with behaviour unchanged everywhere it is used.

In SecretChatHelper, two places fetch the callee key map through io.rong.imlib.a_2.getInstance().getKeyForCallee. One is the call-setup path that reads "aes_key" and ends the call with "map is null or empty" when the map is empty. The other is the hangup path, which re-fetches the map and pulls "public_key" for updateKey. The name a_2 says nothing about what the class is, and the same unclear reference is spread across many callers. Those include sendTypingStatus in the input flow and LocationPlugin, getBatchLocalMessages in several stores, getHistoryMessages, the notification-status lookup and the group deliver-list queries. I want the class known as ChannelClient, and every reference switched to it in one pass.

I prefer renaming the class itself to adding a wrapper or alias next to it. A wrapper would leave two entry points and would not remove the a_2 spelling from the code. The method signatures and the singleton accessor stay the same, so the key handling, the null and empty checks and the "public_key" fallback to an empty string all behave as before. Kotlin files that import a_2 need their imports updated as well as their call sites. Other names like s1_2 still need a look, but they are not part of this work. Any leftover reference to a_2 anywhere would fail compilation, so a clean build is the main check. A test should also confirm that getKeyForCallee results still flow through both secret-chat paths.